Reading the AI chat fields of an RCOcrResultBean (message type, text, Chinese text, voice file, duration, plus the optimize, explain and evaluation fields) currently means calling Java-style getter functions such as getAiChatText(). That reads awkwardly in Kotlin and is inconsistent with how the rest of the bean is accessed. These fields should be readable as plain Kotlin properties, for example item.aiChatText, in every holder and view model that uses them. Behaviour must stay exactly the same, including the duration caching and the fallbacks for empty text.

Right now bindMessage in AiTextHolder reads everything through extension functions. It calls getAiChatMessageType() to choose between the AI branch and the plain branch. It calls getAiChatText() and getAiChatTextZh() to fill tvOriginal and tvTranslate. It calls getAiChatDurationMs() and getAiChatVoiceFile() to work out the audio length. The other holders and view models do the same, including AiVoiceChatVm, VideoChatHistoryDetailVm and AiChatTipsHolder. These are pure reads with no arguments, so in Kotlin they belong as properties. The get prefix adds noise at every call site.

I plan to turn the readers in the ext package into extension properties and keep the setters, such as setAiChatDurationMs and setAiOptimizeTextDurationMs, as functions. I could keep the old getter functions next to the new properties as a transition, but that probably fails to compile. An extension property named aiChatText on RCOcrResultBean compiles to a JVM method getAiChatText taking the bean. That clashes with the existing extension function of the same name. So the old functions have to go, and every caller has to move in the same change. For the same reason I keep the properties read-only. A var with a setter would probably clash with setAiChatDurationMs(Long) in the same way, so the write path stays an explicit function call.

Extension properties cannot have backing fields, so each read still goes to the bean. That matters in bindMessage. It reads aiChatDurationMs, and if the value is 0L it measures the voice file and caches it with setAiChatDurationMs, but only when the result is positive. A few lines later it reads aiChatDurationMs again into duration. That second read must see the freshly cached value, exactly as the second getter call does today. The 0-means-unmeasured convention, the retry on a failed read, and the check that compares text, duration and id before restarting the animation all keep their current logic.

Nullability has to carry over unchanged. aiChatText is nullable: bindMessage falls back to "" with the elvis operator, and AiChatTipsHolder runs it through TextUtils.isEmpty. aiChatVoiceFile is used as a non-null string: it goes straight into FileUtils.instance.getAudioDurationMs, and AiVoiceChatVm calls isEmpty() on it. The property types should match the old return types exactly, or these call sites change meaning or stop compiling.

Beyond this file, I have to update every import and call site in the project. That includes aiExplain, aiOptimizeIsExpand, aiOptimizeText, aiOptimizeTextDurationMs, aiOptimizeTextVoiceFile and oralEvaluation in the history detail view model. isDanger is imported there unchanged, so it needs no rename. Any Java callers of the ext file still need a look. Their generated method names should stay the same, but that is worth confirming.

A test should pin down that each property returns the same value the old getter did for a populated bean and for an empty one, including null text. It should also check that after setAiChatDurationMs with a positive value, aiChatDurationMs reads it back. For the holder, a bind with a zero stored duration should measure the file once, cache a positive result, and leave a non-positive result uncached so the next bind measures again.